After a user resets a forgotten password, the app saves the new password in plain form. Every other place apparently keeps it Base64-encoded. Later logins or auto-login that read the stored password then break. The reset should store the password in the same form as the rest of the app.

When the reset request succeeds and ApiRequester.checkResultCode passes, FindPwdResetListener reads the new password from activity.newPwdEdit and passes the raw text to DataManager.setPassword. It then shows "密码找回成功" and finishes the activity. The rest of the app probably stores the password Base64-encoded, so code that reads it back would misread this raw value. I still need to check the login and registration paths to confirm that.

The smallest fix is to encode at this call site with the existing Base64Util.encode over newPwd.getBytes(), the same helper the framework already provides. I'm not making setPassword encode internally, because other callers probably already pass encoded values and would end up double-encoded. getBytes() uses the platform charset, which I'd match to what the other callers use. A test should reset the password, then check that the stored value equals the encoding of the typed text and that a later login with that text succeeds.